The crew sign-up page crashes when it is shown inside ActivityCrewLoginViewPager, because it assumes its host is always ActivityCrewLoginSignUp. The page should open and work under either host. It should show its progress dialog only where the host actually provides one.

In onCreateView, FragmentCrewSignUp casts getActivity() straight to ActivityCrewLoginSignUp. The view pager activity hosts this page too, so under that host the cast throws ClassCastException and the page never appears. Later, showProgress calls activity.showHideProgress unconditionally. Only ActivityCrewLoginSignUp has that dialog. I could pull showHideProgress into a shared interface for both hosts, but the view pager has no progress dialog to show. So I guard the cast with instanceof and leave the field null otherwise. showProgress then becomes a no-op when the field is null.

FragmentCrewLogin has the same cast and gets the same guard. Its presenter call should take getActivity() instead of the possibly-null field. I still need to check whether anything else in FragmentCrewSignUp uses the activity field without a null check. A test should open the sign-up page under each host, confirm there is no crash, and trigger showProgress under both.